The category chip row cannot hand its shared selection state and extras map to the per-item list content, because that content expects String-typed state while the row holds untyped, mutable state. The row's chips need to build and render from the state the row already owns.

ItemListContent takes selectedKey as MutableState<String>, labels as Map<String, String>, and colorScheme and textStyle as MutableState<String>. CategoryTabsRow2 passes its selectedCategory, which is MutableState<Any?>, and its extras, which are becoming MutableMap<Any?, Any?>. MutableState is invariant, so MutableState<Any?> can never be passed where MutableState<String> is expected. The dataState and errorState that fill colorScheme and textStyle are probably untyped in the same way. I could cast at the call site, but that would be an unchecked cast that fails quietly if a non-String value ever lands in the state. Narrowing CategoryTabsRow2 instead would spread String typing into state that other code shares. So I widen ItemListContent's parameters to match what it receives.

Inside ItemListContent I still need to check every read. Comparing selectedKey.value with an item's String key still works. Any place that calls String methods on these values, or uses a label as text, now needs an explicit conversion, and a null value must not crash. Looking labels up by String key still works on the widened map. A test should confirm that tapping a chip stores its key in selectedCategory, that the chip matching the current value is drawn as selected, and that its label is resolved from extras.